Tapping a picture in the image detail grid opens the photo pager, but the pager gets bare relative paths with no host. The thumbnails load, yet the full-screen view cannot load the images. Tapping a thumbnail should show that same picture full size, starting at the tapped position.

Right now the click handler hands the adapter's `datas` list straight to `PhotoPagerConfig.Builder`, for both the big and the small image URLs. The existing comment says the pager gets the unprefixed paths. Each entry is only a path on the server, so the pager has nothing it can fetch. The thumbnails probably work because they put `Global.DEFAULT_HOST` in front of each path when loading, and the click path never does. I'll check how the thumbnails build their URL to be sure it is that same constant.

I'll build a new `ArrayList` inside `onClick` that prefixes each path with `Global.DEFAULT_HOST`, then pass that list to both setters. I won't change `datas` itself, because the adapter still renders from it and prefixing it in place would double the host on later taps or rebinds. Order is kept, so `setPosition(viewHolder.getPosition())` still points at the right item. A test should check that the pager receives full URLs, in order, and opens at the tapped index.